When a user taps the top item in the accommodation list, the item is sent to the news detail screen through a forced cast to Serializable. If the item type stopped being serializable, nothing would catch it until a crash on tap. The same item should still open, with this checked at compile time.

Right now the top-item tap in AccommodationAdapter builds an Intent for NewsDetailActivity. It passes topList.get(top_position) under the "newsBean" key with an explicit (Serializable) cast. The cast picks the Serializable overload of putExtra, but it is only checked at runtime, so a non-serializable element type would still compile and fail on tap. I want to drop the cast and the now-unused java.io.Serializable import. That way putExtra resolves from the element's declared type, and the compiler checks it. This probably depends on the list's element type already implementing Serializable, which I still need to confirm. It also only holds if no other putExtra overload becomes ambiguous.

The same cast sits in RecommendMeetingAdapter, NewsAdapter and MakeFragmentAdapter, so I am changing them together. The stale comments there, which explain the cast, go too. The toFlag logic stays as it is: "travel" and "food" pass through and anything else sends "news". A test should tap the top item and check that NewsDetailActivity receives the same "newsBean" object and the expected toFlag.